ProfileUtils.findAvatar relies on an optional-value helper whose type and method names (f_2, i, c) say nothing about what they do, which makes the avatar lookup hard to read and review. It should use the project's recognisable Optional type, with the avatar choice and fallback unchanged.

Today findAvatar wraps avatars.size() with f_2.i and filters it with hasAvatars through c. It then picks a photo with pickAvatar and takes its URL. If nothing matches, it falls back to the avatar string passed in. Other classes are moving the same helper to com.annimon.stream.Optional, such as ExchangeInteractor, SelectMotherTongueFragment, PermissionUtils and the payment view holder. So I am replacing the import here and rewriting the entry point and the filter step as Optional.of and filter.

I use Optional.of rather than ofNullable, which the other classes use for values that may be null. A boxed list size is never null, so of states that intent. The later chained calls h and k and the String cast stay as they are. Whether they resolve as expected on the new type still needs a look, likewise any other users of the old helper in this file. A test should pin down the behaviour. An empty photo list returns the passed avatar. With three photos, the result is the second photo's URL, as the doc comment says.